SpriteState still extends the old handler base and takes SpellSpec in its frame and sequence callbacks. The sibling handlers are now built on Animator with CameraY specs. SpriteState has to follow suit so it keeps overriding those callbacks and the project compiles.

SpriteState overrides onFrameEvent and onSequenceChanged from its base class. The frame event drops its extra argument, and both hand the spec and index to Providers.fallbackProvider.dispatchSequence. Because the base class and the callback parameter type are changing project-wide, SpriteState's overrides would stop matching their parents. The @Override annotations would then fail, so the methods could not silently become overloads. GuardedSceneHandler and PlayerTask already refer to Animator, and the sequence lookups elsewhere cast to CameraY, so I switch the superclass to Animator and the spec parameter of both callbacks to CameraY.

The method bodies stay the same. I keep Providers.fallbackProvider and the three-argument dispatchSequence call as they are, but I still need to check that it accepts a CameraY spec. The other handler now calls a four-argument overload through a different holder. A test should confirm that both callbacks still dispatch with the given index and that the extra frame argument is not forwarded.